The bottom-sheet time selector dialog sets up its window with bare magic numbers: gravity 80 and width -1. Anyone reading or maintaining the dialog has to know these values from memory. Its window setup should state its intent plainly, pinned to the bottom and full width, with no change in how the dialog looks or behaves.

TimeSelectorDialog has two code paths that configure the window, probably two constructors. Each calls getWindow(), passes 80 to setGravity, sets layoutParams.y to 0, and sets layoutParams.width to -1 before applying the attributes. 80 is the value of Gravity.BOTTOM and -1 is WindowManager.LayoutParams.MATCH_PARENT, so the code works, but the numbers hide what it means. Using the framework constants keeps the compiled values identical and makes the intent readable. I'm choosing constants over pulling the shared window setup into a helper because that would be a larger structural change than readability needs.

Both blocks need the same edit, since they are duplicates. Gravity needs a new import. WindowManager is already imported, so MATCH_PARENT costs nothing extra. The values are the same, so runtime behavior does not change. Any test would only need to confirm the dialog still opens anchored to the bottom and spanning the full width.